The confirm-bank-account binding takes a transfer, a view model, a bank account type and a bank account through setters, but nothing can read them back. Code that works with the binding, including Compose or test code that inspects it, should be able to read each bound variable.

Today ManagingRewardFragmentConfirmBankAccountBinding declares only abstract setters: setTransfer, setViewModel, setBankAccountType and setBankAccount. The values land in the mTransfer, mViewModel, mBankAccountType and mBankAccount fields, and there is no accessor for them. Callers that need the current values either keep their own copies or cannot get at them at all. The fix is a public @Nullable getter beside each setter that returns the field directly. I match the nullability of the setters, since every variable may be unset before binding. I keep the setters abstract, because their implementations handle dirty flags and rebinding, and a plain read needs none of that.

The payment-logs binding gets the same getViewModel treatment, so the two bindings stay consistent. A test should set each variable and check that its getter returns the same instance. It should also check that an unset variable comes back as null.